The home screen's recommendation tiles and the function-grid adapter both open GoodsTypeActivity by passing the literal strings "title" and "type" as intent extra keys. Every caller has to spell these keys exactly as the receiving activity reads them, and a typo would silently open an empty or untitled list. The keys should come from one place owned by GoodsTypeActivity, so the launchers and the receiver cannot drift apart.

In HomeFragment's onClick, the four tuijian tiles (all except iv_tuijian2, which opens XianShiQiangGouActivity) call MyApplication.startActivityContentIntentString with GoodsTypeActivity.class and then alternating key/value pairs. The keys are the bare literals "title" and "type", and the values are the display text and a category code such as DAILY_RECOMMEND or NINE_POINT_NINE. AdapterHomeFunc makes the same call with funcInfo.getFuncText() and funcInfo.getFuncDo(). Nothing ties these strings to whatever GoodsTypeActivity reads, so the contract lives only in duplicated literals.

I am putting public constants INTENT_TITLE and INTENT_TYPE on GoodsTypeActivity and pointing every caller at them. A static start helper on the activity was another option, but the shared MyApplication helper is already the launch path everywhere, so changing only the keys keeps the edit small and the behavior the same. The constants have to keep the values "title" and "type", and GoodsTypeActivity's own getStringExtra calls should switch to them too. I still need to search the project for other launches of GoodsTypeActivity that pass raw keys. A test should check that each tile opens GoodsTypeActivity with the expected title and type extras under those keys.